The sale-top list test does not reach the page the way a user does. It builds a bare Activity, hand-builds a jump entry of the sale-top type from the mall, and calls the jump code directly. So it never checks that launching the app, opening the mall tab and tapping the 热销榜 entry actually leads to the sale-top page. The test should follow that real path from the launcher start, then check the same tabs and sales ranking as before. A broken link anywhere along that route should fail the test.

Today eachCategoryTabRanksItsGoodsBySales starts the fake shop with Shop.start(). It then fills a JumpPageData by hand with type CommJumpPage.TYPE_SALE_TOP, an empty link id and FromType.MALL, and calls CommJumpPage.JumpTo on an empty Activity built by Robolectric. It reads the started intent from that activity and builds MallSaleTopActivity from it. That proves the jump code maps a sale-top entry to the right intent. It does not prove that the mall tab's 热销榜 button carries such an entry, or that the home screen's mall tab is reachable at all. The class comment already says this is the list "as the mall's 热销榜 entry opens it", and the test does not do that.

I want the test to begin at the launcher. I'll call Shop.sameStartWork() before Shop.start(), then StartApp.follow with a MAIN/LAUNCHER intent for StartupActivity. The last activity it returns should be HomeActivity. The goods detail test moves to the same start-from-launcher pattern, so both tests share one way into the app. I could keep JumpTo and only add an assertion on the entry's fields. That would still skip the views, which is exactly the part that goes untested now.

From home I click R.id.layout_brand, which is the mall tab. Its click listener is set on a background thread, so I first wait on hasOnClickListeners() rather than clicking straight away. The mall tab's pager, R.id.mall_pager, fills in asynchronously. A small helper, mallPage, will return the view of the first sex tab's fragment through MyPagerAdapter.getItem(0).getView(). It returns null while the pager or its adapter is missing, so the waiting loop stays free of null-pointer errors. I wait until that page has R.id.type_img2 and click it, since that is the 热销榜 entry. Then I take the next started activity from home through shadowOf, not from the throwaway Activity.

The unused JumpPageData and CommJumpPage imports go. I add Activity, MyPagerAdapter, HomeActivity, StartupActivity, StartApp and List. I'll also reword the class comment so it says the list is reached from the start through the mall tab's 热销榜 entry. One risk is that getItem(0) on the adapter might create a new fragment rather than return the one attached. I still need to check that MyPagerAdapter hands back the attached fragment, or getView() will stay null forever.

Everything after the intent stays as it is. MallSaleTopActivity is built from the intent, the test waits for three tabs in R.id.view_pager, and it checks the numbered ranking per category and the dropdown switching. So the test now pins two things together. Tapping 热销榜 in the real mall tab yields an intent that opens the sale-top page. That page shows the server's categories and its sales-ranked goods.